The column detail screen's view callbacks have names that do not match what they do. "showProgress" actually marks the learn task as done and pins progress at 100. "hideProgress" reacts to the content status (CA154) being sent. "setRefreshing" shows the bookmark state, "showMessage" binds the column detail, and "showData" shows a failed-image placeholder. Anyone reading the presenter or the activity is misled about what each call means. The callbacks should be named after the events they report, with no change in behaviour.

Right now ColumnDetailPresenter forwards most results to ColumnDetailView under a generic name, and the names hide the meaning. The presenter's onLearnTaskCompleted calls view.showProgress. In ColumnDetailActivity, that method dismisses dialogs and marks the task done locally at 100. showRecipeSaved calls view.hideProgress, and the activity uses that to clear the unread flag even on failure, so syncContentStatus stops retrying. setRefreshing takes a boolean that is really isBookmarked and toggles bookmarkBalloon. showData receives a key and swaps imgColumn to the failed-image colour when the key is the header key, or handles the logo case. The interface's own parameter name, isRefreshing, even disagrees with the activity's isBookmarked.

I'm renaming the interface methods to match those events: onLearnTaskCompleted, onContentStatusUpdated, showBookmarkState, showDetail and showImageError. Then I'm updating the presenter and the activity together. I'm renaming instead of adding new methods beside the old ones, because a second set of names would leave the misleading ones callable. The presenter's showRecipeSaved keeps its name because it comes from another callback interface. I'll only fix its comment to say it reports the sent content status. The Javadoc on syncContentStatus mentions showProgress, so it has to point at onLearnTaskCompleted now. The interface Javadoc should list the real events.

Nothing in the method bodies changes, so behaviour should be identical. Any other implementer of ColumnDetailView, such as a test double, probably needs the same renames; the compiler will flag them. A presenter test should check that each presenter callback reaches the matching view method. For example, showRecipeSaved should reach onContentStatusUpdated, and showError should pass its key through to showImageError.